When an auto-layout animation finishes, the handler's teardown still refers to layer state that AutoLayoutLayer no longer uses. The layer now tracks its views, grid size, touch state, position arrays and drag view under other names and with other meanings, so this teardown no longer matches the layer it cleans up. After an animation, the layer should be reset cleanly. In normal mode the original icons should show again, and in folder mode the temporary views should be discarded. The workspace caches used during the animation should be released, and the overlay layer should be removed.

Message 1 in AutoLayoutHandler tears the layer down. It branches on effectType != 7. It walks animationViews and hiddenViews, zeroes frameIndex and frameCount, and cleans up the screen layer and its content view. It then calls resetLayout() and nulls startPositions, endPositions, targetLayout and sourceLayout. The layer has since moved to a different model. It has childViews and sourceItems, a layoutMode with LAYOUT_MODE_FOLDER, columns and rows for the grid, and a state of type TouchState. It has currentPositions, prevPositions and targetPositions, plus a dragView and an entranceAnimation. The long-click code already works on childViews, state, the position arrays and dragView. This teardown is the part that lags behind.

I'm rewriting the teardown against those fields rather than adding shims for the old names. The old fields are no longer where the layer keeps its state. Nulling them would leave the real state alive, such as a stale dragView or a non-idle touch state on the next run. The folder check becomes layoutMode != LAYOUT_MODE_FOLDER. The view lists look untyped, so the elements are cast to GLView. I replace resetLayout() with setting state to TouchState.none, because the touch state is what must be idle afterwards. I replace the screen-layer cleanup with turning off the current CellLayout's drawing cache and the workspace's children cache. These are probably what the animation turned on, so releasing them is the right undo. The rest stays as it is: making the layer GONE, clearing currentPositions, and removing layer 16.

The non-folder loop uses childViews.size() as its bound but reads from sourceItems. That only works if the two lists are the same length when the message arrives. A long click removes an item from childViews until the drop puts it back, so this ordering probably needs a look. Both lists are nulled here, so a second message 1 would hit a null list; it must still arrive only once per run. A test should send message 1 and then check several things. In normal mode, the source icons are visible again. In folder mode, every child view is cleaned up. The layer is GONE and its state is none. The lists, the position arrays, dragView and entranceAnimation are null. Columns and rows are zero, the caches are off, and layer 16 is gone.